When legacy projects are converted, the swimlane importer forces a width of 100 on the swimlane's layout. That value belongs on the swimlane's caption. The importer also still uses an old name for the shared "already initialized" flag. Converted swimlanes should get a caption width of 100, replacing whatever width was read from the file, and the importer should build cleanly again.

Right now `restore` creates the "ActivitySwimLane" link and reads its properties through `readParentConnector`. It then calls `getLayout().setWidth(100)`. The comment says the 100 should replace a width read during `readParentConnector`, and the value in question is the caption's width. `getLayout()` is the wrong target for it, and its role seems to be shifting elsewhere in the project: other callers now cast it to value-source collections. So I'll set the width through `getCaptionModelValue().setWidth(100)`. It still runs after `readParentConnector`, so the override order stays the same, and I'll make the comment say "caption width".

`initialize` guards on `initialized`. The shared base field is probably now `loaded`, since `SynchronizationBarElement` uses that name, so I'll switch to it and keep the set-before-work order, meaning a failure is logged once and not retried. Other `ParentConnectorShape` subclasses that still use the old name need a look. A test should convert a swimlane that has a stored width and check that the caption width ends up as 100. It should also check that calling `initialize` twice runs the binding only once.